The date-picker helper for the custom tip screens carries code for a preselected start date and a dialog title that no caller ever supplies: every call passes nothing for either. That untested branch makes the helper look more capable than the app uses and is harder to follow. Strip that unused handling so the pickers simply open on today's date with no custom title, and behave exactly as they do now. Keep the public entry points callable as they are, so no screen needs touching.

Today `showDatePicker` and `showTimePicker` both take a `Calendar initial` and a `String title` and pass them to the private `pickDate`. `pickDate` falls back to `Calendar.getInstance()` when `initial` is null and sets the title only when `title` is non-null. `showTimePicker` also builds its own `start` from `initial` or now, and probably uses it to seed the time dialog. As far as I can tell the callers always pass null for both, so only the fallback branches ever run. The doc comment on `showDatePicker` promises behaviour the app never exercises. I still need to check every caller to confirm none passes a real calendar or title, because for such a caller this cleanup would change behaviour.

I could drop the two parameters from the public methods altogether. That would mean editing every call site for no change in behaviour, so I will leave the public signatures alone. I will reduce `pickDate` to taking only the activity and the listener, and have it always build the dialog from today's year, month and day. `start` in `showTimePicker` becomes plain `Calendar.getInstance()`. I will reword the `showDatePicker` comment to say that today is preselected and that `initial` and `title` go unused, so the leftover parameters don't mislead readers. The result mapping stays as it is: the month is shifted by one before reaching the listener, and a date-only pick reports hour and minute as -1.

A test should open each picker and check that the date dialog starts on today with no custom title. It should confirm that a date-only pick reaches `onDataTimeResult` with the month plus one and -1 for hour and minute. Per the helper's comment, it should also check that cancelling the time dialog still delivers the date alone.